The session token in our shared preferences helper sits behind accessors spelled putSharedTonTen/getSharedTonTen and a TONTEN constant. The misspelling makes the token code hard to search for and easy to misread. I want the accessors renamed to a plain "token" spelling everywhere they are used: login screens, registration and tests. Users already logged in must not lose their stored token.

The helper's constant TONTEN holds the key "tonken", and putSharedTonTen/getSharedTonTen read and write the login token under it. LoginActivity calls putSharedTonTen in three login success paths, right before putJwttoken, and RegisterActivity, Login6Activity, the test BackendRule and BaseRulesTest use the same name. clearSharedLoginMsg removes TONTEN on logout. I'm renaming the Java identifiers to TOKEN, putSharedToken and getSharedToken. The stored key string stays "tonken". Fixing it to "token" would orphan values already saved on installed devices and silently log people out, so only the code-facing names change. While I'm in the helper, putJwttoken's parameter is oddly named card_front, which is clearly a copy-paste leftover. I'll rename it to jwttoken. The Javadoc there still says "tonken", which is correct because that is the real key.

Every call site has to move in the same change or the build breaks. That covers the three LoginActivity hunks, Register, Login6, and the test helpers. Other callers of getSharedTonTen probably exist elsewhere and need a project-wide search. BaseRulesTest should keep pinning that putSharedToken followed by clearSharedLoginMsg leaves getSharedToken returning "" while the version survives. This confirms the renamed constant is still what gets removed.